In the collections list, a news item with an empty intro, date or title keeps showing the text left over from whichever item that row displayed before. Each row should show only its own item's data, so an empty field should leave that text view blank.

In CollectionsAdapter's convert logic, each text field (tv_content, tv_create_time, tv_title) is set only when StringUtil.isEmpty says the value is not empty, and a comment says empty fields leave the view untouched. Because BaseQuickAdapter recycles BaseViewHolder views, a row that last showed one record and is then bound to a record with a missing intro, date or title still shows the previous record's string. That is the stale text people see while scrolling.

I want every bind to fully define each text view's state. So I'm keeping the existing isEmpty checks and adding an else branch that sets an empty string. I'll also update the comment so it says empty fields clear the text. I considered setting the raw value directly, but a null intro or title could then put "null" text or a null into setText, so the explicit branches are the better choice. The cover image already goes through Glide with an error drawable, so I'm leaving it alone. A test should bind a holder to a fully populated item, rebind the same holder to an item with empty or null fields, and check that all three views end up blank.